When a Connections server runs on a non-default port, the OAuth mobile service address built from its URL loses the port and points at the wrong endpoint. Authentication then fails for such servers. The address should keep the server's port whenever the configured URL has one.

Both places in AuthUtils that build the OAuth security URL parse the configured server URL. They then concatenate "https://", parsedurl.getHost() and OAUTH_MOBILE_SERVICE_URL. getHost() returns only the host name, so a URL with an explicit port collapses to the default HTTPS port. That is the cause. Switching to getAuthority() keeps host and port together when a port is present and gives just the host otherwise, so ordinary URLs produce the same result as today. getAuthority() can also carry user-info if a URL contains it. That is probably rare in configured server URLs, but it is worth keeping in mind. The scheme stays forced to https.

Other code that uses the bare host, such as AccountsHelper.getDefaultAccountTag, intentionally wants the host name only, so I leave those alone. The MalformedURLException handling around the parse is unchanged, so a bad URL still leaves parsedurl unset. A test should build the URL for a server address with an explicit port and assert that the port survives. It should also check that a portless address still yields the host alone.